On the product detail pager, a favorite change does not stay. If the user favorites or unfavorites a product, then swipes away and comes back, the page is bound again from the cached product and shows the old favorite state. The page should show the user's latest choice. The adapter should also use the standard support-library pager base class and argument call, not the current names whose meaning is unclear.

The adapter builds one detail fragment per item of the ProductListState. It passes only "prdt_id" in the arguments and keeps loaded products in prdtCache, keyed by id. getPrdt looks products up there, so a rebound page reads whatever PrdtVO the cache holds. Nothing writes a favorite change back into that object. Whatever isFavorite the product had when it loaded is what every later binding shows. The class also extends android.support.v4.b.aj and sets arguments through fragment.b(bundle), and both names are unclear. I'm switching to FragmentPagerAdapter and setArguments so the code reads plainly.

The simplest fix is an adapter method that takes the page index and the new int favorite value and sets isFavorite on the cached PrdtVO. Fetching the product again would cost a request just to learn something we already know. A separate map of overrides would split one product's state across two places. If getPrdt returns null because the product isn't loaded yet, the method does nothing. The code that handles the favorite action, probably the hosting activity, still needs a look so that it calls this once the favorite request succeeds. A test should check that getPrdt(index).isFavorite reflects the new value, and that an unloaded index does not throw.